VCR header reading and writing are unreliable. Reading can come up short because a single read call may return fewer bytes than requested, which corrupts parsing. Writing an extended header reports a size that omits the xId string. Headers should round-trip exactly.

The header reader calls file.read(data, 0, k) for the 20-byte fixed header, the channels*4 marks, and the n-byte extended id, and it ignores the return value. A read may deliver fewer bytes than asked, so parseHeader, parseMarks, or the xId string can run over stale buffer contents while size still counts the full amount. Switching each call to readFully makes it either fill the requested range or throw, and the surrounding try probably already handles that exception. The single-byte length read stays as it is. The buffer bounds are already covered by the existing comments about 255 channels and a 255-byte length.

On the write side, the extended branch writes the length byte, advances index by one, and copies the xId bytes, but never advances index by len. The returned index-offset therefore undercounts by the id length, so callers probably place later data on top of the id. Adding index += len fixes that. A test should write an extended header with a non-empty xId, check the returned size, read it back through a stream that returns bytes in small chunks, and confirm the fields match.